Adding a flexible program's workout to the diary from the picker dialog has no automated coverage. Nothing checks that the workout lands on the day the user is currently viewing, that its program day is then recorded as added, or that the program no longer appears in the dialog's list of available flexible programs. A regression in any of these would leave users with a misplaced workout, or with a program they can add twice. I want a view-model-level test of this flow that runs against the real database.

The existing shared view model tests build a real DiaryRepository from the in-memory database. However, they only give it setDao and groupDao. The flex-workout path goes through AddDayToDiaryAction, and that probably reaches into the repository's virtualDayDao, addedProgramDao and tmDao. With only the current wiring, those fields would stay unset and the action would fail before it touches anything. So the first step is to give the repository those three DAOs from the same db in setUp, which keeps every read and write against one database.

For the scenario I set the current fragment date to DAY. Then I insert a WorkoutEntry for a flexible program, a VirtualDay belonging to it that is not yet added, and a template SetGroup named "Workout A" that is linked to both the virtual day and the added program. Before running the action I assert that getAvailableFlexibleProgramsLive reports exactly one program. That makes the later drop to zero meaningful and not vacuous.

AddDayToDiaryAction is a Kotlin suspend callable, so from Java I invoke it through BuildersKt.runBlocking with EmptyCoroutineContext. I could call runBlocking directly on the test thread. Instead I wrap it in a FutureTask on a separate thread and poll it with the existing await helper, which matches how the other tests wait on background database work. The follow-up job.get() rethrows any exception from inside the action, so a failure shows up as a real error and not as a bare timeout.

The test then needs to pin down three outcomes. First, the group now found by date on DAY is named "Workout A", which shows the workout went to the shown day and not to some default date. Second, getDayById for the virtual day reports isAddedToWorkouts as true. Third, the list of available flexible programs is empty, so the dialog will stop offering the program. Only this test file changes, and the needed imports for the action, the model types, FutureTask and the coroutine builders come with it.